The listener classes around MainActivity store their fields under the one-letter names `a` and `b`, which tell the reader nothing. Anyone who touches the lock-toggle handler has to work out what each one holds. The fields should have descriptive names so the code reads clearly. Behavior must not change.

LockCheckListener keeps the MainActivity in a field named `a` and an int tag in a field named `b`. In onCheckedChanged, a tag of 0 stores "Locked" and enables or disables the username and password inputs. Any other tag stores "LockedUuid" and toggles the uuid input. The logic is fine, but `a.prefs` and `b == 0` hide what is going on. The constructor parameters are already called `activity` and `tag`, so I reuse those names for the fields and assign them with `this.`. That keeps the naming consistent and avoids inventing new terms.

CredentialWatcher, FilterCheckListener, LaunchCountDownTimer, MainClickListener and PingTask use the same `a`/`b`/`c` style, so I rename them all at once to keep the listeners consistent. In PingTask the fields become view, position and host. This is a pure rename of private fields and changes no behavior. Compiling the project is the main check. If a test is wanted, it should confirm that tag 0 and a nonzero tag still write the same preference keys and toggle the same inputs.